The response exception in http.exception does not compile against the OkHttp library the app builds with. Its imports and the accessors it calls on the response have unclear names that resolve to nothing in okhttp3, and its Nullable annotation comes from a package the project probably no longer uses. The class should build against the standard OkHttp API and keep the same behaviour, so that network errors can be raised and reported again.

Right now ResponseException imports four okhttp3 types under unclear names and calls accessors with unreadable names on the response and its request object. None of these match anything in okhttp3, so the build fails here. The sibling RequestEndException has the same problem and needs the same treatment. From how each value is used, the mapping is clear. The constructor argument is a Response. The object read off it is its Request, which gives method() and url(). The last field comes from response.headers().

I am swapping in the real types, Request, Response, Headers and HttpUrl, and the real accessors. The fields end up typed to match: protocol is a String from method(), headers is an HttpUrl from url(), and request is a Headers from response.headers(). The getters change their return types the same way. I keep the field and getter names as they are so callers still compile. The names do not describe their contents, though, which is worth a separate look. The Nullable import moves to androidx.annotation, while NotNull stays with JetBrains. The header comment's mention of the unclear type becomes Request.

Any callers of getRequest and getHeaders that used the old types need checking so they accept Headers and HttpUrl. A test should build a Response around a Request with a known method, URL and headers, then check four things: getLocalizedMessage returns the code, getHeaders returns the URL, getRequest returns the response headers, and toString includes the method, code, message and headers.